If the splash screen is left before its 3000 ms timeout, for example by pressing back, the delayed callback that opens the main list can still be pending. Leaving the splash early should reliably open nothing. The pending launch should be cancelled along with the activity, not left queued.

Right now onCreate posts splashRun on the handler with SPLASH_TIMEOUT. When it fires, it checks isFinishing() and only then calls startMainScreen(MainListActivity.class). So the guard runs when the timer fires, not when the user leaves. Meanwhile the handler's queue still holds the Runnable, and through it the activity, until the timeout ends. That check also does not fire for a destroyed activity that never reported finishing, for instance one torn down by the system. I would rather cancel the work at its source. I will override onDestroy to call handler.removeCallbacks(splashRun) before super.onDestroy(), and drop the isFinishing() test, since a Runnable that still runs means the activity is alive.

I also have to update the comment in onCreate so it says onDestroy is what removes the callback. A test should finish the splash before the timeout, advance the looper past 3000 ms, and assert that no MainListActivity intent was started. It should also check that the normal path still launches it.